Two small spots in VipMainActivity use throwaway local variables. The account list adapter stores a white background colour in a variable misleadingly named `textColor`, and `dpToPx` stores its result only to return it. Tidy both so the code reads honestly, with no change in behaviour.

In the adapter's getView, after the row's name is set, the code reads `R.color.white` into a local called `textColor` and passes it to `holder.rowLayout.setBackgroundColor`. The value is a background colour, not a text colour, so the name misleads anyone reading it. Renaming it would fix that, but the variable has no other use. Passing the resource lookup straight into `setBackgroundColor` is shorter and leaves no wrong label behind. `dpToPx` has the same pattern: it rounds `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` into `px` and then just returns it, so it can return the rounded value directly.

Both edits only inline a temporary. The same calls run in the same order with the same arguments, and nothing outside these two spots needs to change. The behaviour to confirm is unchanged: list rows still get a white background, and `dpToPx` still returns the same rounded pixel count for a given dp.